The StateLayout methods that callers use to switch between content and the empty state have unreadable one-letter names, `f()` and `g(...)`. Call sites across the app can't be understood or reviewed without looking them up. Callers should use self-describing names for showing content and showing a given state.

In this fragment, both branches follow the same steps. They set up the RecyclerView, attach either the records adapter or the teachers adapter, and fill it with the list. Then they call `f()` on the StateLayout to reveal the content. Nothing at the call site says that `f()` means "show content". In other places, `g(EmptyStateType.class)` shows the empty state, which is just as opaque. The same pattern appears in many fragments, activities and callbacks. So the fix is to rename the StateLayout methods to `showContent()` and `showState(Class)` and update every caller. A local wrapper or comment in each place would only spread the confusion further.

For this file, the swap is mechanical. The order stays the same: setList, reveal content, attach the click listener, then register refresh or set moduleType and call loadRecords. StateLayout itself still needs a look to confirm the new names and that behavior is unchanged. The other `f`/`g` callers also need to be updated, and `BannerViewPager.h` becomes `refreshData`. A compile is the main check. A UI test should confirm that content becomes visible after each list loads.